The detail adapter has two local variables with meaningless names. The AsyncTask that fetches a translated description keeps its result in a field called `str`, and the email click handler keeps its chooser intent in `i2`. Someone reading the translation flow has to trace where `str` comes from to learn that it holds the translated text. Both variables should get names that say what they hold, and the comments that refer to them should match. Behavior must not change: the translation, the DETAIL row replacement and the email chooser all work exactly as they do now.

The anonymous AsyncTask in this adapter declares a field `str`. In doInBackground it is set only when the phone language is not "hu" and the description from `poiReszletek.getLeiras()` is longer than 3 characters. Its value comes from `getGoogleTranslateText(...).getTranslatedString()`. Any exception is logged and leaves the field null. In onPostExecute, a non-null `str` replaces every DETAIL entry in `datas` with a new Data, and then the whole list is refreshed. The field name says nothing about this. The comments spell out that it is null in three cases, which is exactly the kind of note a descriptive name makes easier to follow. Further down, in the email branch, the chooser from `Intent.createChooser` is stored in `i2`. That name hints at a numbered second intent, but it is the chooser wrapping `emailIntent`.

I'm renaming `str` to `translation` and `i2` to `chooser`. I'm not reworking the task into a typed `AsyncTask<Void, Void, String>` that returns the translation from doInBackground. That would arguably be cleaner, but it goes beyond a naming cleanup. Here I want a change that cannot alter behavior.

What has to change together: the field declaration, the assignment in the try block, the null check and the `new Data(..., Types.DETAIL)` call in onPostExecute. Both comments that mention `str` by name must be updated too, or they will point at a variable that no longer exists. In the email handler, the declaration, the `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` call and the `startActivity` call all use the new name. Neither name seems to clash with anything else in scope, though I'll let the compiler confirm that, since `chooser` is a common word.

A test should pin down behavior, not names. With a non-"hu" language, a description longer than 3 characters and a stubbed translation, the DETAIL row's text should become the translated string. With "hu", a short description or a throwing endpoint, the row should stay as it was. Clicking the email row should still start a chooser with NEW_TASK set.